The title details screen is not hooked up to the app's real watched-history store or its playback entry point. It still reads library state and calls play and open callbacks in older shapes that no longer match what the rest of the app provides. So episode watched marks, the whole-title watched check and next-up can't come from the records the user actually has, and choosing an episode can't start playback. The details screen should read the watched records and keys the store publishes, and send play and open requests the way the player expects.

Right now renderMetaDetails and renderMetaContent take their onPlay and onOpen callbacks as ActionHandler. updateSelection ends by calling handler.e with fourteen arguments, and logId goes in both the first and the fourth slot. Library state is read as v5b in several places. Its list field a feeds the next-up inputs. Its set field b is used by zp4.Q when the provider config's a flag is set on a series, and by c57.H for a series when that flag is not set. It is also the watchedIds check for a video whose progress is missing or not effectively completed, and the input to lc7.g for the whole-title "in library" flag. That flag is checked against an fa5 built from meta fields, including meta.p.

The store the screen now has to read publishes a state holding the watched records, latest first, under items. Every key a record is held under goes in watchedKeys: the record key plus the keys c97.t gives. So wherever the screen reads .a it should read items, and wherever it reads .b it should read watchedKeys. The logic stays as it is: the same branches for next-up and the same completed-progress test on each row. Only the type and field names change. I would sooner swap the cast at each read than add a shim that turns the new state back into v5b. A shim would keep two meanings of "the library set" alive and hide whether a read wants records or keys.

The playback side is the same kind of change. The callbacks become PlayHandler and the call becomes play. I keep the argument order exactly as it is, logId first and fourth included, because the receiving side expects that layout. pja stores onPlay and onOpen and passes them back into renderMetaDetails, so its fields and constructor have to change to the new type too. Any other caller that builds the screen with the old handler type probably needs a look as well.

The whole-title check now takes a LibraryItem3. lc7.g only reads the item's type and id: it asks c97.t for the keys with no season or episode, then checks each against watchedKeys and hidden. So I build the item from meta's id, type, name, poster, fallback title, logo, summary and region, and leave every other field at its default through the constructor's mask. meta.p has no clear matching field in the new item, so it is dropped and that field keeps its default. That doesn't affect the check. The cached item is still rebuilt only when meta counts as changed. Because c3.g(libraryItem) keys the lc7.g memo, I need the new item's equality to hold steady between recompositions so the flag isn't recomputed all the time.

A few edge cases matter. The hidden set the screen reads starts empty and nothing fills it yet, so every stored key counts. watchedKeys is an empty set before the store starts, so nothing shows as watched and the watchedIds.getClass() null check still passes. For a non-series title next-up stays null whatever the store holds.

Tests should cover these cases. An episode with no completed progress shows as watched once its key is in watchedKeys. The whole title shows as in the library only when one of its c97.t keys is present and not hidden. Next-up still goes through zp4.Q or c57.H depending on the provider flag. Selecting an episode calls play with logId in both the first and the fourth argument and the rest in their current order.